The comment view holder for post details still uses the old shared utility names: the previous image-load call, the previous no-repeat click helper, and the previous comment-like callback name. The common utilities and the post action listener are being renamed project-wide. This holder needs to follow the new names so it keeps compiling and keeps its current behaviour.

Right now bindComment loads the avatar with ImageLoader.load using the default placeholder. It attaches the like handler through clickNoRepeat and reports taps through itemAction.onCommentLikeClick. The shared layer now exposes ImageLoader.loadImage and setOnClick instead, and other holders and fragments are moving to those names. The listener method is probably being renamed to onCommentLike as part of the same sweep, so this file breaks unless it is updated in step. I will only rename things here: same arguments, same placeholder, same lambda body.

The one point to keep is that bindingAdapterPosition is read inside the click lambda, at tap time rather than at bind time. That way the position stays correct after rows above are inserted or removed. I still need to check that setOnClick keeps the repeat-tap guard that clickNoRepeat had. I also need to check that every PostActionListener implementer moves to onCommentLike. A test should confirm that a like tap passes the bean and the current adapter position after an insertion above the row.